The main screen's search bar has the keyword field and the search button sitting side by side, but nothing checks that the field actually gets the bulk of the row. A layout regression could squeeze the keyword field narrower than the button, leaving users too little room to type. The main-screen test should catch that.

The MainActivityTest builds MainActivity through Robolectric with setup(), checks that sbMain is shown and that edtKeyword is an EditText, then walks the menu rows (layQuickView, layAuthor and the rest) against their target screens. None of this looks at sizes, so a layout that collapses the keyword field, for example a wrong weight or wrap_content width in the search bar, would still pass.

I want to assert that edtKeyword ends up wider than btnSearch. Under Robolectric, measurement and layout only happen once queued work on the main looper has run, so I first call shadowOf(getMainLooper()).idle(). Otherwise both widths could still be zero and the comparison would fail for the wrong reason. The file probably needs imports for shadowOf and getMainLooper if it lacks them. A relative check is better than exact pixel values because it survives changes to screen size and density. It fails only when the field stops being the dominant part of the row, which is the regression I care about. The test code is the only thing that changes.